The gesture seek overlay's fast-forward and fast-backward indicators, and the hold-to-speed indicator, still use the old animated-image view API (`play()`/`stop()`). The overlay views are moving to a Lottie-style animation view, so these calls no longer fit. Seeking and holding should show and clear their animations exactly as before on the new view type.

In `GestureSeekController`, a double-tap seek increments `overlay.seekCount`. It shows `groupFastForward` or `groupFastBackward`, starts the matching arrow animation with `play()`, and sets the seconds text to `seekCount * 10`. When the seek ends, the count resets to 0 and the animation is halted with `stop()`. Then the view is set to GONE and the text is cleared. The overlay binding's animated views are becoming Lottie-style views, so the calls have to become `playAnimation()` and `cancelAnimation()`. I use `cancelAnimation()` rather than a pause. A pause would keep the current frame, and the next seek should start clean. The view is hidden straight after anyway.

The same move touches `SwipeGestureLambda`. There the binding type becomes `GestureOverlayBinding`, and the hold-release path on `speedIndicator` calls `cancelAnimation()`. That class also now implements `TripleCallback` through `invoke`, returning `Unit.INSTANCE`. The other users of these views still need a look to be sure no `play()` or `stop()` calls remain. Tests should pin down a few things. Repeated forward taps restart the animation and update the text. Ending a seek cancels the animation, hides the view and clears the text in both directions. Releasing a hold cancels the speed indicator.